The chart screen still casts entries it reads from the trade manager's latest-quote map to QuotePriceUpdate. The map hands back that type already, so the casts are noise and hide mistakes if the map's type changes. Remove them with no change in behaviour.

Chart reads from m_tradeMgr.getLastestQuoteMap() in two places. One is where it decides whether to enable opening an order, keyed by param.getQSDescription(). The other is where it builds the OpenOrder intent, keyed by the spinner's selected text. Both casts the result to QuotePriceUpdate. That cast only makes sense if the map is raw or loosely typed. The map is probably declared with QuotePriceUpdate values now, which makes the cast redundant. I should confirm the declared value type of getLastestQuoteMap before dropping it. Otherwise the assignment without the cast will simply fail to compile, and that would itself reveal the problem.

This is the same cleanup as dropping the cast on mStudy.clone() in TAStudySetting, where clone probably now returns TAStudy. Behaviour is unchanged: a null lookup still gives null, and the update != null check still guards the "A".equals(update.getIndicator()) check. No new test is needed beyond the code compiling. Existing checks that opening is enabled for indicator "A" should still pass.